The click handler behind the monthly report screen's buttons (back, previous month, next month, the month picker, the two report links and the picker actions) reads the report activity's array of delegated properties into a local variable in every branch and never uses it. The same dead read is repeated across several sibling listeners and handlers. It clutters the handlers and triggers unused-variable warnings. It also suggests a dependency that does not exist. The wanted outcome is handlers that do only their real work, with every button behaving exactly as it does now.

The listener switches on `kind`. Each branch copies `this.activity` into a local and asserts it is non-null with `Intrinsics.checkNotNullParameter(..., "this$0")`. Then it does its job. Case 0 finishes the activity. Cases 1 and 2 step the shown month back or forward. Case 3 opens the picker at the current month. Cases 4 and 5 start `FiftyMonthReportActivity` and `FiftyMonthTripActivity` with `vinNumber` in the "TOKEN" extra. Case 6 and the default act on `timePicker`. Between the copy and the null check, every branch also assigns `FiftyMainReportActivity.propertyDelegates` to a `KProperty<Object>[]` local. Nothing reads that local afterwards. There are eight of these, named `fiftyMainReportActivityKtArr` through `fiftyMainReportActivityKtArr8`.

The only thing such a read could do is act as a side effect. A static field access forces the owning class to be initialised, and a comment in the marker listener says exactly that. Here the side effect is empty. The listener already holds an instance of `FiftyMainReportActivity`, and that instance could not exist unless the class had been initialised. Reading the field again changes nothing. It also does not dereference the instance, so removing it cannot move or hide a null failure. The `checkNotNullParameter` call stays and still runs before any use of the activity.

I could silence the warnings with a suppression annotation, or leave the reads in as harmless. Both keep a line that suggests the handlers rely on the delegate array, and the next reader would have to rediscover that they don't. Deleting the statements is the honest fix. I am not reshaping anything else. The per-branch local copies and the `this$0` checks stay as they are, and so does the month arithmetic: field 1 as YEAR, the zero-based MONTH plus one, and the December rollover. Tidying those is a separate change with real behavioural risk.

The same pattern sits in the sibling handlers: the float comparator, the map-loaded, layout, marker and click listeners, and the month report's empty, exception and error handlers. It also appears in the trip day-selection handler, which reads `FiftyMonthTripActivity.propertyDelegates`. I'm clearing them all in one sweep so the codebase doesn't keep half the pattern. The marker listener's cases 0 and 4 are the ones I look at hardest, because they hold no activity reference at that point. The read there is the only thing touching the class. That class is probably initialised anyway once its activity is on screen, but I should confirm that no code relies on the read to trigger initialisation. Its explanatory comment should go too, since it only describes the removed read.

After the sweep, the `KProperty` import in this file is probably unused and should be dropped. Whether `propertyDelegates` is still referenced anywhere outside the activities themselves needs a look. If it isn't, its visibility could be narrowed later, but that is outside this change.

A test should pin down that behaviour is unchanged for every `kind`. Case 0 finishes the activity. Cases 1 and 2 move the displayed month by one, including the rollover around December and January, and toggle the next-month button correctly. Cases 4 and 5 launch the right activity with `vinNumber` under "TOKEN". Case 6 and the default still reach `timePicker` when it is non-null. A build with unused-variable warnings enabled should come out clean for this file.